The class that holds one replayed tournament position has an unclear placeholder name, TournamentXxx. It shows up in the game surface, its queue, and the game tests. It should get a name that says it is a tournament step, so the code reads clearly and agrees with its field names.

Right now the tables package defines TournamentXxx. It holds a snapshot of one tournament position: date_create, level_tournament, stacks, bets and similar fields. ScreenGame stores the current animated position in tournamentStepCurent. It queues upcoming positions in tournamentStepNextArrayList and builds one from each JSON entry in the steps array. Those names and the local variable tournamentStep already call it a step, so the class name is the odd one out. The fix is a plain rename to TournamentStep. I won't add a wrapper or alias, because keeping both names would only spread the confusion. Behaviour does not change.

The class file moves with the rename. ScreenGame needs its import, field types, constructors, and doc comment updated. ScreenGameTest has to import the new name and type its local from game.tournamentStepCurent. Any other users in the project still need a search. The existing test already pins down the fields it reads, type_action, stack_second and bet_second, so it only needs to compile and pass unchanged.